The Unit field named typeCode does not hold a type. It holds the unit's slot in GameScene.units, and the same value is written into unitIndexGrid. The name misleads readers into treating it as a kind or category. It should be renamed everywhere so its real meaning is plain.

In GameScene the field is used only as a position. addUnit grows units by one when typeCode equals units.length and then stores the unit at units[typeCode]. The update loop skips the player by comparing typeCode values. Unit's own doc comment already says the field indexes GameScene.units and is stored as a byte in unitIndexGrid. Nothing treats it as a type, so I'm renaming it to unitIndex. The alternative of keeping the name and adding comments would leave every call site still reading as a type check.

This is a pure rename, so behaviour must not change. The -128 default, the byte cast into unitIndexGrid and the grow-by-one rule all stay as they are. Every other reader has to move too. That includes GameMap.addObject and its update loop, ScriptRunner's selectedIndex comparisons, and the Unit constructor and grid writes. The existing LevelPlayTest skip case should keep passing once it uses the new name.